The integration page fragment no longer builds. Several SDK classes and members it uses have been renamed or moved: the adapter checker, the device-state holder, the consent settings, the shared-preferences helper, the background executor, and the app-info helper. The step objects it shows are also now built through their full constructor. The sibling mediation fragment and the checker are already being moved over. This page should compile against the current API and show the same rows, texts and statuses as before, because it is the screen developers use to check their integration.

Today the fragment fills the integration page. It builds rows for a test ad, the app, the CAS ID, the test device, internet, the CAS version, the project link and Play Services. It then builds privacy rows for the CMP, audience, GDPR and CCPA, followed by Android version and device type, and plays an intro animation. It reaches into the SDK through names that no longer exist: `AdapterChecker`, `DeviceState` and `AdsManager.deviceState`, `AdsManager.isReady`, `ConsentSettings`, `PrefsHelper.getSharedPrefs`, `ThreadHelper.executor`, `checker.networkName`, and a top-level `getApplicationInfo2` import. It also builds every non-empty `IntegrationStep` with named arguments such as `value =`, `message =`, `status =` and `title =`. The step type is now used from Java through its full constructor, for example `new IntegrationStep(adapterVersion, null, (byte) 1, null, 10)`, so those named calls no longer line up.

The cause is a rename on the SDK side, not a logic change. The checker is now `AdapterIntegrationChecker` with a `network` field. Device info comes from `AdsManager.defaultState` as a `DeviceInfoCollector`, and readiness is `AdsManager.ready`. Consent lives in `ConsentPreferences`. Preferences come from `AdFailureNotifier.getPreferences`. The worker pool is `ThreadHelper.workerPool`, and `getApplicationInfo2` sits under `AppUtilsKt`. I keep every condition as it is: the online-only unregistered-ID check, the prefix scan over stored preference keys, the `readRawConfig` null check, the Play Services metadata key, the CMP id and platform branches, and density class 5 mapping to "Tablet". Only the names they reach through change.

For the steps, I write each call positionally in the order value, message, status, title, matching how the checker builds them. An empty step becomes `IntegrationStep(null, null, 0, null, 15)`, the same all-defaults form the checker uses for `mediationStep`. Where a call used to leave value or message unset, I pass an empty string. That probably matches the old defaults, but I want to look at the step class to confirm, because the view may treat null and "" differently. I could add a small Kotlin factory to restore named calls. But the checker already uses the positional form, so doing the same here keeps one convention and adds nothing new.

`findViewById` now returns a nullable type, so I add `!!` on the title, the content layout, the logo and the two animated messages. If a layout lacks one of these IDs, the page fails right at the lookup rather than later on a chained call, which is where I want it to fail. The same `!!` goes on the title lookup in the mediation fragment. That fragment also now reads `countryStep.state` instead of `value`.

Edge cases worth keeping in mind: `remoteConfig?.consentPlatform ?: 0` still gives an empty CMP step when there is no config. A null `appVersionName` still gives an empty app row. With no cached CAS version, the row still shows the "3.5.1" placeholder and hands `TaskRunnable(versionStepView, 1)` to the pool. The preference loop still casts keys to `String`, and the last differing key still wins. None of these depend on the rename.

A test should pin down that each row keeps its status code and text. The CAS ID row should be status 8 with the unregistered message only when the config is null and the device is online, and status 1 otherwise. The test-device and internet rows should flip between the empty step and status 7. The coppa, gdpr and ccpa values 1 and 2 should map to their labels, with anything else shown as "Undefined" at status 7. Density class 5 should show as "Tablet". Other callers of the old names, and the rest of the renamed API, still need a look across the project.